Two problems on the SigongJoperList screen. First, when the list refreshes after a new item is appended, the adapter is told the insert happened just after the last bound row, not at the end of the list. The list can animate or place the new row wrongly, or get out of sync with its data. Second, the static mContext field keeps pointing at the screen after it is destroyed, which holds on to a dead Activity. Both should be fixed.

In the refresh runnable, when listItem is non-empty I call customAdapter.notifyItemInserted(POS + 1). POS is just whatever position onBindViewHolder last bound. That follows scrolling and recycling, not where data goes in. If the user has scrolled up, or only the first few rows are on screen, POS + 1 points into the middle of the list. RecyclerView then shifts the wrong rows, and the view no longer matches the data. The item was appended, so the correct index is listItem.size() - 1. That stays valid because the size check runs first. The empty branch, notifyItemRangeInserted(0, listItem.size()), stays as it is. I keep POS being set in onBindViewHolder, since other code may still read it, but I fix its comment so it no longer claims Refresh depends on it. To test, append an item while scrolled to the top and check that the new row appears last and the positions stay consistent.

The second problem is separate. mContext is a static field set to the newest instance and never cleared, so a destroyed Activity stays reachable. I add onDestroy that nulls mContext only when it still equals this. That way, destroying an older instance does not wipe out a newer one. Callers of mContext probably need checking for null handling.